The AAnchorVM_Factory, along with several sibling view-model and module factories, has provider fields but no constructor that fills them. That makes it impossible to build a working factory and leaves get() without its dependencies. Each factory should be constructible from its providers so injection works.

AAnchorVM_Factory has four provider fields: aPPRProvider, blockedListDaoProvider, homeRepoProvider and contextProvider. Its get() calls .get() on each of them and passes the results to newInstance. Nothing in the class assigns these fields, so a factory built any other way probably hits a null dereference in get(). The same gap exists in the other view-model factories and in the APPModule provide factories. I fix it with a public constructor that takes one Provider per field, in the same order that get() passes them to newInstance: RAnchorAPP, NewBlockedDao, RHomeAPP, then Context. Keeping that order matters because any code that creates the factory will depend on it.

A static create-style helper is also possible, but a plain constructor is the smallest step that gets the fields populated. Any callers that construct these factories probably still need a look to confirm the argument order lines up. A test should build the factory with stub providers and check that get() forwards each stub's value to newInstance in the right position.